Several screens need shared in-memory session state that nothing holds today: whether the first feed has arrived, whether the user is premium, whether a thank-you dialog is waiting, and whether "discover more" was asked for. Notification badges also need to record only whether each type is on, not a count.

The runtime repository already keeps short-lived session values as plain mutable properties, such as pendingToken, pendingUserId and isBlocked. So I add the four screen flags the same way, as Booleans that default to false, with one doc comment covering them. A separate holder would only add wiring for four values. They live only as long as the repository instance, so nothing persists across restarts. The premium flag probably should not drift from the membership check that AccountManager now exposes. Where it gets set still needs a look.

badgeCounts is an EnumMap from NotificationBadgeType to Int. I change the value type to Boolean, since callers probably only need to know whether a badge is on. The EnumMap stays, so a type that was never put still returns null. The doc comment still talks about counts and "null, not 0", so its wording needs a look. Every place that puts or reads an Int in this map has to be updated to Boolean.

Tests should check that each new flag starts false, and that a badge type returns null until put and then returns the stored Boolean.